On every screen (Tarot, ShowResult, ShowRecord, ShowAbout), pressing the hardware Menu key is supposed to open or close the navigation drawer. At present the key never seems to reach that handling, so the drawer does not toggle. The Menu key should toggle the drawer on all four screens. Separately, the support email address is written out as a literal in more than one activity and should be kept in one place.

Each activity handles the Menu key in its own onKeyDown, which toggles the drawer. The problem is that the support action bar probably takes KEYCODE_MENU for its own options menu before onKeyDown ever sees it. Overriding onKeyDown more aggressively will not fix that. The cleanest fix I see is to catch the key earlier, in dispatchKeyEvent. For KEYCODE_MENU I route ACTION_DOWN straight to the existing onKeyDown and return its result, and I report the up event as consumed so the action bar cannot act on the release. Every other key still goes to super.dispatchKeyEvent, so Back and the rest behave as before. Reusing onKeyDown keeps the drawer logic in one place per activity and avoids adding a second toggle path. The same override goes into Tarot, ShowResult, ShowRecord and ShowAbout.

While I'm in these files, the mail intents in Tarot and ShowResult hard-code the support address. I'm moving it to a shared Const.EMAIL_ADDRESS so the two cannot drift apart.

A Robolectric test should send a Menu down/up pair through dispatchKeyEvent on each screen, let the drawer animation settle, and assert that the drawer opens and that a second press closes it. It should also check that the email entry's intent carries the shared address.